The network interfaces, MediationNetwork and its parent NetworkAdapter, have piled up default methods that nothing needs. Some are stubs that return null or false. Some are re-declarations of members a parent already has. There is also a second createBannerAdapter overload that takes a BannerSize. Because of this, MediationNetwork has to carry an override of setUserInfo only to settle which parent's version applies. Network authors cannot tell which hooks are real. The contracts should be cut back to the members that are actually used, with no change in behaviour for networks that rely on them.

MediationNetwork extends both MediationProvider and NetworkAdapter, and NetworkAdapter itself extends MediationProvider. Both interfaces declare overlapping defaults: isConfigured, getVersion, isEnabled and setUserInfo. NetworkAdapter also restates createInterstitialAdapter and createRewardedAdapter with @Override, and gives createNativeAdapter a default. Meanwhile MediationNetwork declares createRewardedAdapter and createNativeAdapter with no body.

MediationNetwork also has its own stubs: initialize(Context), getSdkVersion, getConfig, isAvailable, and a createBannerAdapter(Context, BannerSize, boolean) overload next to the BannerFormat one. The setUserInfo override carries a comment saying both parents hand the data on, which shows the diamond is being patched by hand. I would rather delete the dead members from both interfaces than keep adding overrides to resolve conflicts between them.

In MediationNetwork I keep the members that carry real contracts: the BannerFormat banner factory, createRewardedAdapter, createNativeAdapter, configure, setAudienceSettings, getInitializationTask, getRequirement and isEnabledByDefault. In NetworkAdapter I keep onStart, setOptions, getInitializer, supportsBidding and isDebugEnabled.

One edge case matters. Where a removed default shadowed a MediationProvider declaration, such as isConfigured or getVersion, implementers now inherit MediationProvider's form directly. I still need to check whether that form is abstract, because if it is, every network must implement the method itself. The same check applies to setUserInfo on MediationProvider.

Every implementing network and every core caller of the removed methods needs a look. That includes callers of isAvailable, initialize(Context), getSdkVersion and the BannerSize banner overload, and any network that used @Override on those signatures will stop compiling. The AppLovin native adapter is also moving to MediationNativeAd's renamed MediationImage, link and unlink.

A test should show two things. First, a minimal MediationNetwork that implements only the remaining required members still compiles and configures. Second, banner creation through the BannerFormat path is unchanged.